The fragments import their view binding classes under aliases, for example PickUsernameBinding imported as FragmentPickUsernameBinding. The names in the code then differ from the real class names. That makes the code hard to search and misleads readers about which layout binding is in use. Each fragment, including SetUsernameFragment, should refer to its binding class by the binding's actual name, with no change in behaviour.

SetUsernameFragment currently imports app.ui.binding.PickUsernameBinding under the alias FragmentPickUsernameBinding. It uses that alias in three places: as the type argument of Hilt_SetUsernameFragment, in the declared type of bindingInflater, and in the inflate reference it returns. The alias probably keeps an older generated binding name alive. Anyone searching for PickUsernameBinding will miss this usage, and anyone searching for FragmentPickUsernameBinding will find no real type. The same pattern shows up across many fragments, such as the BannedAppealBinding aliases in the appeal screens, NotificationsBinding, and UserListScreenBinding.

I am dropping the alias and using the real name everywhere, rather than renaming the binding class to fit the alias. Changing the generated type would touch layouts and every other user of it. This fix only touches imports and type references, so nothing can change at runtime. The one thing to confirm is that no other import in a given file already brings in a type with the same simple name; otherwise removing the alias would create a clash. Setter imports like setOnClick as setOnClickAction are a different concern and stay as they are. No new test is needed beyond the project compiling and the existing fragment tests still inflating their layouts.